The composable entry points for medication editing and the schedule dialog declare their callback parameters with an opaque type named u9.a_2. That hides what the callbacks are. Readers and callers cannot tell from the signature that they are plain no-argument functions. The signatures should state the standard Kotlin function types, in line with the other screens being cleaned up.

MedicationEditRoute takes onDone as u9.a_2. MedicationScheduleDialog takes onStopped, onEdit and onMore as that same type. Nothing in these methods invokes them with arguments; onDone is null-checked and none of them are called with arguments, so they act as zero-argument callbacks. Across the project the same tidy-up maps u9.a_2 to kotlin.jvm.functions.Function0 and u9.c_2 to Function1. I'm following that mapping here so a caller passing a Kotlin lambda matches the declared type directly. I'm only changing parameter types. The bodies stay as they are, including the v9.k_2.f null check on onDone, the composer group keys and the dirty-mask arithmetic.

Since the parameter types change, callers in other files must pass Function0-typed values. The project still needs a build to catch any that hold u9.a_2 references. Some other files are only partly converted, for example a few u9.c_2 parameters remain in the reminder settings. I'm not converting this file wholesale beyond these two methods' callbacks. A compile check plus a smoke test, one where invoking each callback still fires the expected action, should pin this down.